Our response adapters write field keys through an unclear extension, `u0`, imported from `B1`, rather than through `JsonWriter`'s own key method. RegexResponseAdapter2 and the other adapters should write `__typename`, `regex`, `url` and similar keys with the standard writer API. That keeps them readable, and it removes their dependence on that stray helper.

RegexResponseAdapter2.toJson writes its keys by calling `writer.u0("__typename")` and `writer.u0("regex")`. Each key is followed by StringAdapter or NullableStringAdapter writing the value. The only reason this compiles is the `import B1.u0` line. I can't tell what `u0` does beyond its apparent use as a key writer, and nothing in the adapter explains it. JsonWriter already has `name(...)`, which is the normal way to emit an object key before its value. So the fix is to call `writer.name(...)` directly and drop the import. Keeping a local alias or wrapper would just leave another unclear name around.

The same pattern runs through many adapters: TypenameAdapter, the typename wrapper and nested adapters, ImageAdapter, ImageAdapter2, UrlAdapter4, LinkAdapter, GroupAdapter, WelnoRoDataAdapter and others. Each needs the same call swap and import removal. Once they're done, I'll search for any remaining `B1.u0` uses. A test should serialize a ValidationRulesData through RegexResponseAdapter2 and check that the JSON has `__typename` and `regex` keys in that order, including the case where regex is null.